The pay screen's view setup is cluttered. Every view lookup carries an explicit cast that the typed view lookup no longer needs. Two lookups also do nothing: one result is thrown away, and another is stored in a local that is never read. The same kind of leftover exists in the user center screen, where two looked-up views are never used, and a local named for a "server" center actually holds the service center info. I want this setup code trimmed to what is actually used, with unambiguous names, and with no change in behaviour.

In `initViews`, the pay activity binds about thirty views. Almost every assignment casts the result of `findViewById` to the field's type: `(TextView)`, `(ImageView)`, `(CheckBox)`, `(Button)`, `(AlphaButton)`, `(LinearLayout)`, `(SwitchButton)`, and the `ScrollView` for `scrollView`. A few assignments, such as `alipayLayout`, `wechatLayout`, `coinLayout` and the black-gold layouts, already go without a cast, so the file is inconsistent. Two lookups do no work. `findViewById(IdRes.layout_extra)` is called as a bare statement and its result is discarded. `TextView coinText` is assigned from `IdRes.tv_coin` and never read.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The uncast assignments in this same method already rely on that, which tells me the project compiles against a level where this works. I can drop every cast and leave each field's declared type to drive the inference. Runtime behaviour stays the same. If a layout ever put the wrong widget type behind an id, the implicit cast would still fail at the assignment, exactly as the explicit cast did. I am not changing any field declarations, so the inferred types match the old casts one for one.

I could keep the discarded `layout_extra` lookup and the `coinText` local and only strip the casts. That would leave code that looks like it matters and doesn't. A view lookup has no side effects, so deleting both changes nothing except a little work at setup. Once they are gone, `IdRes.layout_extra` and `IdRes.tv_coin` have no callers in this file. I will remove those two constants from `AppResources`, but first I still need to search the whole project to confirm nothing else references them. I am only removing the Java constants. The ids in the layout resources stay untouched, so the views themselves still render.

The user center fragment has the same kind of leftovers, so I will clean it up alongside. `textTitle` and `imageViewRightArrow` are looked up into locals that nothing reads, so they go, together with the `tvTitle` and `ivRightArrow` constants, again after a project-wide search. In the customer-service block, the local `serverCenterInfo` holds the `BtgoAppInfo` that is used to launch the service app. I will rename it to `serviceCenterInfo` everywhere it appears, including inside the anonymous click listener. The rename changes no logic. The URL-first, then launch-app order stays as it is, and the comment about the values being read once still holds.

The edge cases are few. Removing a constant that some other class still uses would break the build, and the compiler will catch that, so the search is a convenience rather than the only safeguard. Removing a cast on a field whose declared type is broader than the old cast would quietly widen what gets accepted. I am keeping each field's declared type as is, so I should look over the fields on the pay screen to confirm each type matches the cast it loses. The statements after the lookups, such as `subsidySwitch.setToggleOff(false)` and the coin name text, keep working on the same objects.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the pay screen still inflates and binds its views: the scroll view, the payment checkboxes, the subsidy switch and the close button. The user center screen should also still open, and its customer-service entry should still open the URL or launch the app as before. An existing UI or smoke test that opens both screens would pin this down. Otherwise I will check it by hand.